The payment plan cell view does not build: assigning the root layout's vertical and horizontal gravity through Kotlin property syntax is rejected. The cell should compile again and still centre its content vertically, aligning it to the start or end depending on isLeft.

In the setup code, GMBookingPaymentPlanCellView styles tvText with FontUtils and then sets gravity on binding.root by assigning verticalGravity and horizontalGravity as if they were properties. The root is probably a LinearLayout-like view, which offers setVerticalGravity and setHorizontalGravity but no matching getters. Kotlin only turns Java setters into a property when a getter exists, so these assignments probably do not resolve, and that would be what breaks the build. The root type in the layout still needs a look to confirm this.

The fix I want is to call the two setter methods directly with the same arguments. I considered setting the combined gravity in one call, but keeping the two setters separate leaves the axes independent and matches what the code already means to do. The values stay the same: Gravity.CENTER vertically, and Gravity.START or Gravity.END depending on isLeft. A test should inflate the cell with isLeft true and with isLeft false and check the root's resulting gravity. The tvSubText handling after it stays as it is: blank or null text is hidden with View.GONE.